When a track finishes, the next one starts only after its stream is resolved and loaded, so there is an audible gap between queue tracks. The app only warms a cache entry for the next track instead of handing it to the player ahead of time. Overlapping prefetches from rapid track changes can also pile up and keep working for a track that is no longer current. The "go to next track" behaviour also exists only inside the end-of-track handling, so a manual skip cannot reuse it. The goal is gapless advance through the queue, with stale preparation dropped, and one consistent way to move to the next track.

Today `handleTrackEnd` does everything inline. If repeat mode is 2 it seeks to 0 and plays. Otherwise it finds the current track's index in `queue`, takes the following entry, or the first entry when repeat mode is 1, and calls `playTrack`. At the end of the queue it pauses, clears `isPlaying` and `isPlaybackActive`, and, with autoplay on and not offline, launches `AutoplayRadioJob` under `isRadioLoading`. `prefetchNext` launches a fresh coroutine every time. That coroutine calls `NetworkClient.prefetchUpcomingTracks(upcoming, 2)` and then resolves only the first upcoming URL into the cache, provided the track hasn't changed. Nothing is queued in the player, so the gap stays, and earlier launches are never cancelled.

There is already a `MainViewModel.prefetchUpcomingTracks(seed, upcoming: ArrayList)` extension. It resolves each upcoming stream, hands the first one to the gapless-queue helper and the later ones to the gapless-prefetch helper on `Dispatchers.Main.immediate`, and rechecks `isDisposed` and `currentTrackState` after each suspension. I'm renaming those helper calls to `queueGapless` and `prefetchGapless`. I still need to check that those functions exist on the view model under exactly those names. The extension refers to `isDisposed` and `currentTrackState`, which the view model doesn't expose. Rather than rewriting the extension, I'll add two read-only aliases: one over `isReleased` and one returning the `currentTrack` flow.

`prefetchNext` will keep its early return for an empty list or offline mode. It will cancel any previous job, store the new one, and call the extension with a copy of `upcoming` in an `ArrayList`. That way the extension gets the type it expects, and later changes to the caller's list can't leak in. Cancelling matters because a fast skip otherwise leaves an older job that could queue a stale track into the player. The extension's `isActive` check only helps if someone actually cancels the job. I'll drop the old `NetworkClient` call and the separate resolve of the first URL, since the extension covers both.

For advancing, I'll pull the queue logic out of `handleTrackEnd` into a public `playNext`. `handleTrackEnd` keeps its null guard and the repeat-mode-2 restart, then delegates. A manual skip therefore advances even under repeat-one, which is the usual expectation, while natural track end still loops. Inside `playNext` I'll flatten the branches with early returns. When there is no next track it pauses and clears the state flags. Then, only if autoplay is enabled and offline mode is off, it launches the radio. `CancellationException` is still rethrown, other exceptions are logged with the existing message, and `isRadioLoading` is reset in `finally`. I'll keep the case of a current track missing from the queue as it is: the index is -1, so it falls to the first entry.

Tests should pin down several behaviours. `handleTrackEnd` with repeat 2 seeks to 0 and does not change the track. `playNext` moves to the next queue entry and wraps to the first only under repeat 1. At the end of the queue it stops and starts the radio only when autoplay is on and not offline. Two quick `prefetchNext` calls leave only the second job running. Nothing is prefetched for an empty upcoming list or offline.